The client and server job tests pin down two edge cases that the project does not want to treat as part of its contract. One is what the chooser and debug screens select when the player's worn cape is no longer owned. The other is silently granting a cape, after a restart, to a player who was saved with no capes. Tests that lock in behaviour nobody intends to guarantee make the suites brittle. The suites should cover only the behaviour that is meant to be supported.

In ClientJobsTest, chooserAndDebugScreenSelectTheCapeShownWhenTheWornCapeIsNoLongerOwned opens the chooser with key 47 and clicks slot 1. It records the worn cape's serial number, then uses achievcapes:cape_pattern_item and completes minecraft:story/mine_diamond. For modifiers 0 and 54 it opens the screen, clicks slot 1 and asserts that the server now reports CommonCapesList.BLUE_CAPE. After each pass it forces the taken cape back on both sides through setCapePropertyForPlayer. That hand-written state restore shows the scenario sits outside normal play, and the expectation it encodes is one we don't want to commit to. I'm deleting the whole test rather than loosening its assertions, because a weaker version would still fix an outcome for an unsupported state. CommonCapesList is probably used only by this test, so its import goes too; I'll compile the file to confirm.

ServerJobsTest has the matching case. Carl joins and leaves so that he is saved with no capes, and after Worlds.start the test asserts that silentlyAddCapeForPlayer for Carl returns true with RED_CAPE. I'll drop Carl's join and leave and that assertion together, so no half-built player state remains. The assertions that follow the restart, that the players list contains uuid and that its available-capes count is 1, should keep running unchanged. Bob's use of the pattern item should stay before the restart as it is. The neighbouring client test that expects "Couldn't open link" and a closed screen stays as it is.